MoreTrendingAppsActivity and PlayerTrendingAppScreen each set up their app list the same way by hand. Both read a config list, fall back to empty when it is missing, and attach the list view. That logic should exist once so the two screens cannot drift apart, and each screen should still show its own list.

Right now MoreTrendingAppsActivity builds an empty JSONArray and swaps in AdManager.config.items when config and items are non-null. It finds rv_apps, gives it a vertical LinearLayoutManager and attaches a TrendingAppAdapter. PlayerTrendingAppScreen does exactly the same, except it reads config.extras. The only real difference is which array feeds the list, so the shared steps belong in TrendingAppAdapter itself. I'll give it a static helper that takes the activity and a possibly-null JSONArray. The helper wires up rv_apps, substitutes an empty array for null, and returns the RecyclerView, so each screen still keeps its appList field.

Each caller keeps only its own null check on AdManager.config and passes items or extras. I can then drop the LinearLayoutManager and JSONArray imports from both activities. The edge case is a null config or a null list. Either way the screen should show an empty list, not crash. A test should pin down that both screens still bind rv_apps with a vertical layout and the right data source, and that a null config gives an empty list. The helper assumes every layout it is used with has an rv_apps view.